The mapper that turns speech-preference or unit-progress results into a lesson-passing boolean has a meaningless numbered name. Nothing in that name says what it does, which makes the lesson details data store hard to read. It should get a name that describes its role, with no change in behavior.

Right now loadSpeechPreferences in LessonDetailsDataStore runs speechPreferencesInteractor with a GetUnitProgressUseCase.Request. It maps the result through CourseMapper3, built from lessonPathMapper, to get a Single<Boolean>. The class is a Func1 that holds a CourseUnitSource in a public final field named mapper. Its name says nothing about what the function computes. Judging by how it is used, it decides whether a lesson counts as passed. So I'm renaming the class and its constructor to LessonPassingMapper and leaving the body and field alone.

A pure rename is the right scope here. Restructuring the mapper or inlining its logic into the data store would risk changing behavior, and the goal is only readability. Other places may still import or construct CourseMapper3, so I need to search for every reference and update it, including this file's import. A test should confirm that the renamed mapper returns the same boolean as before for the same PathProgress input.